The background image editor has a Remove button that is created and wired up, but it is never placed on the panel. On Windows only Choose shows up in the orange toolbar. On other platforms the grid cell meant for Remove gets the filler instead. Users therefore cannot clear a background image they have picked. Remove should appear next to Choose on every platform. The preview panel also has a problem: repaints that happen while an image is loading can start the same load again, and concurrent loads can race. The preview should load each chosen file once and reliably.

The layout code builds both `choose` and `clear`. In the Windows branch only `choose` goes into `weeToolbar`. In the other branch `choose` is added, `c0.gridx` is advanced once, and the filler goes into that next cell. So `clear` has its border turned off and its listeners attached, but it never becomes a child of the panel. The fix is to add `clear` to the toolbar right after `choose` on Windows. Elsewhere, I advance `gridx` to give `clear` its own cell and advance it again so the filler still ends up after it. I'm keeping the existing toolbar tinting and the `setBorderPainted(false)` calls as they are. The comments describing the old behaviour need rewriting.

The preview is the second issue. `prepFile` compares the incoming file against the panel's own `lastFile` and spawns a thread running `loadImageRunnable` when they differ. The runnable only sets `lastFile` after the whole load finishes, including `repaint()`. Any repaint that reaches `prepFile` during a slow decode therefore sees a stale `lastFile` and starts another thread on the same file. I'll set `lastFile` in `prepFile` at the same moment `currentFile` is assigned, on the calling thread, and drop the late assignment from the runnable. I could have added a "loading" flag, but that would mean extra state to reset on failure. Recording the requested file is simpler and matches what the comparison is meant to express.

The threads also share state. The runnable reads `currentFile` several times, so a new selection in the middle of a load could mix two files. It swaps `bi` and checks in the old image, and two overlapping runs could check in the same image twice. I'll read `currentFile` into a local `file` once at the start and use that everywhere. I'll make `run` synchronized, which works because every thread runs the same runnable instance, so loads are serialized. I'll mark `currentFile` and `bi` volatile so the paint thread sees the swapped image. A side effect of serializing is that a later selection waits for the earlier load to finish, not that it cancels it. That seems acceptable for a preview.

There are edge cases. If a load fails and falls through to `getBufferedImage` returning null, `lastFile` already names that file, so repaints won't retry it endlessly. That is arguably better than before. Choosing a different file and then the original one again still reloads, because `lastFile` changes each time. The Remove handler probably resets the file in some way that goes through `prepFile` or clears the preview. I should check how it interacts with `lastFile` so that re-choosing the same file after a removal still shows a preview.

A test should check that `clear` is a descendant of the editor panel on both the Windows and non-Windows layouts, and that the filler sits after it. For the preview, calling `prepFile` repeatedly with the same file while a load is pending should start only one load. After switching files quickly, the final `bi` should correspond to the last file requested.